Rotating the notifications screen throws away the notifications that were already loaded. The list comes back empty, even though the view model survives the configuration change and still holds what the server returned. A user who turns the phone after the new-follower notification appears should still see it. The screen's test should cover this: the follower notification is listed on first load and is still listed after the activity is recreated.

In onCreate, NotificationsActivity always builds a fresh NotificationAdapter and stores it in viewModel.notificationListAdapter. The view model is retained across a rotation, but the adapter it held, and the rows inside it, get replaced by an empty one. My guess is that loading does not run again because the view model thinks its first page is done, which would leave the screen empty. That still needs a look. I could force a reload on every recreate, but that costs a network round trip and loses anything past the first page. A better fix is to carry the old adapter's listNotifications into the new adapter. The adapter itself has to be rebuilt anyway, because it holds the activity as its context.

The awkward case is the very first creation. There is no earlier adapter then, so I need to know whether a page has actually loaded. I gate on pageCount being greater than 1, which is what pageCount means once a page has come back, and start with an empty list otherwise. The existing comment about the click listener depending on the adapter stays and gets extended. For the test, I keep the ActivityController returned by setup() so I can call recreate(). I pull the row-text extraction into a lambda, wait for text rows to appear both before and after the rotation, and assert that "started following you" from the fan is present both times.